Our HTTP tasks report success to their listeners as the bare number 0. That literal says nothing about what it means and is repeated across every task. The success code should be named in one shared place, so the intent is clear and every task reports it the same way.

CheckPwdTask's processResponseData never reads the response body. It just calls notifyTaskCompleted(0, null), so listeners only learn that the call finished. The 0 is a magic number that stands for success. The same literal shows up in the other CouponHttpBaseTask subclasses too: CreateContentTask, TiXianTask, ClubDetailTask and others. Nothing ties it to a definition, so a reader has to guess what it means, and nothing guards against a task using a different value for success.

I'm putting a TaskResultCode holder in the http.engine package, next to CouponHttpBaseTask, and switching each call to TaskResultCode.SUCCESS. That keeps the int-based notifyTaskCompleted signature as it is, so listeners compiled against it don't change. The constant has to stay 0, or any listener that compares against 0 will quietly break. I still need to check how listeners test the code. A test should confirm that CheckPwdTask still reports SUCCESS with null data, and that SUCCESS equals 0.